In the share dialog listener, the "share by email" branch builds the HTML email body in a local String called `trips`. That name is misleading, because `listDetails.trips` is the actual list of trip maps being read from on the same lines. Readers easily confuse the two. Rename the local so it plainly says it is the message text. Nothing the user sees should change.

When `which == 1`, the listener removes dialog 3. It then starts a local String `trips` with an `<h1>` of the list name and the `mcw_unique_trip_id` of the first entry in `listDetails.trips`. It loops over `listDetails.trips`, appending one numbered block per entry that ends with its `lon`, and logs the growing string under "trip names------". Finally it puts `Html.fromHtml(trips).toString()` into the email intent's `EXTRA_TEXT` and starts the activity. Having `trips` and `listDetails.trips` side by side in the same expressions is the confusion. The local is the email body, so I'll call it `emailBody`.

I could rebuild the loop around a StringBuilder while I'm here. I'd rather keep this a pure rename with no change in behaviour, in line with the other naming cleanups I'm doing (`noListsBuilder`, `commentDetails`, `friends`). Every use has to change together: the declaration, the reassignment in the loop, the DebugLog call and the `Html.fromHtml` argument. The debug tag string "trip names------" stays as it is, because it is only a label. References to `listDetails.trips` must not be touched. A check should confirm that the text of the email intent is the same as before for the same list.